The image loader's worker applies its retry back-off in two places: when a download returns a retryable failure code, and when an exception hits a request it has claimed. Both copies lower the priority, set the next due time and re-queue the request, but each is written differently. Anyone tuning the back-off can easily change one and miss the other. Both paths should share one definition of the rule and keep today's behaviour.

Today a result other than -3 or -4 on the failure branch runs an inline block. It decrements `priority`, clamps it at 0, sets `dueTime` to now plus 5000 ms times (100 − priority) and sets `state` to 2. The exception handler, for a `claimed` request still in state 3, does the same thing with `Math.max(0, claimed.priority - 1)`. The two forms give the same values, including when priority is already 0: it stays 0 and the wait is 500 s. But the back-off comment lives only on the first copy, so the second can drift unnoticed. I'll move the rule into one private method on the worker class that takes the `MarkedReq`, carries the comment, and is called from both places. Making the exception handler route through the result-handling branch would tangle control flow, and a shared method keeps the callers as they are.

The caller-side guards stay where they are. The state-3 check in the catch block and the -3/-4 path that goes straight to `completed` are unchanged, as is the `signal.offer` after the exception. A test should drive each path on requests with priority 99 and 0. It should check that priority ends at 98 and 0, that `dueTime` is roughly now plus 10 s and 500 s, and that state is 2 in both cases.